The dialog host in the editor's UI helpers no longer matches the dialog objects the view model actually produces. Rename and new-name prompts, error messages, the unsaved-changes question, Go to Line, validation results, the Replace in Files confirmation, the offer to undo a replace, and the text colour picker all reach the screen as instances of the current dialog family. The host still tests for older class names, so these dialogs never match their branch and cannot open. Each dialog should open again with the same title, message, buttons and callbacks as before.

The composable in UiFileHelpers takes the current dialog object and walks a chain of instanceof checks. Each match opens its own replace group, builds remembered callbacks, and calls the matching screen. The chain tests for RichMessage, ErrorState, SaveChanges, GoToLine, ValidationReport, ReplaceSummary, UndoReplace and ColorTarget, and showRichMessage is typed against RichMessage. The view model now emits the Dialog5 classes instead: NameDialog, a message dialog, ConfirmDialog, and classes for Go to Line, JSON validation results, replace-all confirmation, restoring from the replace backup, and the colour picker. None of these can match the old types, so the host never shows them.

The fix is to point every branch, cast and parameter at the new class that carries the same data. RichMessage becomes NameDialog, both in the branch and in the showRichMessage signature. ErrorState becomes MessageDialog, whose canChooseFolder and message fields the error branch reads; I still need to confirm that class has both fields under those names. SaveChanges becomes ConfirmDialog, GoToLine becomes ActionDialog, ValidationReport becomes JsonDialog, ReplaceSummary becomes ReplaceAllDialog, UndoReplace becomes RestoreSearchDialog, and ColorTarget becomes ColorDialog. The field reads stay as they are: fileCount and matchCount on the summary, fileCount and searchText on the undo dialog, value on the colour dialog. The new classes expose those same names.

I could instead keep the old types as thin wrappers and convert in the view model. That adds a second set of classes for every dialog and one more place where the two sets can drift apart. The screens already read some fields by other names. showRichMessage reads text, confirmLabel and selectionStart, the save-changes buttons use first and second, and the validation screen reads finished. So the dialog classes carry those as plain aliases assigned in their constructors, such as NameDialog.text from initialName and JsonDialog.finished as the negation of pending. The screens stay untouched, and the host only needs type changes.

Other code has to agree with the new types. DismissCallback must hold a ConfirmDialog, since the host passes one with mode 0 for save and 1 for discard. DispatchLambda case 10 must cast its second argument to ActionDialog, since that is what the Go to Line branch passes. SearchComponents' validation results screen must accept a JsonDialog. The host calls it as validationResults while the declaration I would change is ValidationResults, so I need to check how that call resolves.

Order and fallthrough matter. The colour dialog is the last branch and is written as a negation: anything not a ColorDialog opens an empty group, and only a ColorDialog reaches the colour picker. If a dialog type had no branch it would quietly show nothing, so every Dialog5 implementation needs a branch. UploadRequest is also a Dialog5 and has no case in the hunks I am editing, so I need to check where it is handled. The restart-group keys and the dirty masks, including dirty & 0xe passed to the validation screen, stay unchanged, so the Compose groups keep their identity.

A test should build each dialog kind in the view model and check that the matching screen appears with the expected title and message. The replace summary should show the file and match counts, and the undo message should show the count and search text. It should also check that save and discard on ConfirmDialog run onSave and onDiscard, that Go to Line passes an Integer to onSelect, and that the NameDialog aliases equal initialName, button and selectionEnd.